The test Host runs commands directly on the JUnit thread. Real typed chat runs them on the server's thread. Now that the game tests run two lobbies' games side by side, commands should run on the server thread, the way the game runs them, so the tests exercise realistic threading.

At present both Host.run and the console-style helper call performPrefixedCommand straight from whatever thread the test runs on. That works only while no tick is touching the same state. The mod keeps static maps and sets such as currentRoleTurn and alreadyChosen, and it runs events through its own executor. So a command issued from the test thread can race with work the server does on its own thread. With a second lobby's game running beside the first, that overlap becomes likely. I'll hand each command to the server: submit(...).join() for run, because it needs the returned result, and executeBlocking for the printing variant, which ignores the result. The try/finally around swapping System.out still covers the call, because executeBlocking waits for it to finish.

Other code that mutates players from tests needs the same treatment. The game test's setGameMode probably has to go through host.server.executeBlocking as well. A test should check that run still returns the command's result, for example 1 from "/mafia start", and that both parties' games run without turns or choices leaking between them.